Each pause test in PauseTest repeats the same opening: get the phone to the menu, start a round, then pause it. Only the pause step is shared today, so the setup is copied into every test and could drift from one test to the next. I want one shared way to get a round that is running and paused, so every test begins from the same state with less repeated code.

Right now the static helper pause(Phone) takes a phone that already has a running round. It ticks 25 times, presses LEFT_SOFT, asserts that pauseFlag is 1, and then polls with 20 ms sleeps until the curtain closes or the deadline passes. Before calling it, each of the three tests (leftSoftKeyPausesAndRightSoftKeyResumes, mainMenuAsksFirst, exitAsksFirstAndEndsInTheCredits) calls Phone.toMenu() and phone.startRound() on its own. Those two lines are the same in all three tests and only exist to set up the pause, so they belong inside the helper.

I will turn the helper into a factory that creates the phone through Phone.toMenu(), starts the round, runs the existing tick/press/wait sequence unchanged, and returns the phone. Each test then begins with a single call and continues exactly as before. I am choosing this over a JUnit @Before method because a factory keeps the pause assertions running inside each test body, and a later test that needs a phone not started from the menu can still build its own. The name should say what comes back, a paused round, rather than describe an action on a phone passed in. No other file uses this helper, so the change stays inside this test class. The tests keep checking the same things: the pauseItems text, subState after choosing Main Menu or Exit, and the curtain timeout.